Writing a product description does not work today: opening the description screen from the add or edit action gives no usable view model. A user should be able to enter a new description or edit an existing one, then save it back to product registration.

The view model factory keeps a map from class names to SwitchingProvider ids, and a switch turns each id into an instance. The register block reserves ids 560 to 579, but only SelectOptionViewModel at 560 is wired in. RegisterDescViewModel has no entry, so the factory cannot supply it when the description screen asks for one. It is also declared internal, which probably keeps the factory from constructing it directly. I'll make that class public. Since its constructor takes nothing, the new case can just call it, the same way case 560 does for SelectOptionViewModel. Id 561 comes next within the reserved range, so nothing else needs renumbering. Both the map key and the switch case need the fully qualified name, and a typo in the map key string would fail only at runtime, while one in the switch case would fail to compile.

On the view model itself, state becomes public and the private events flow becomes a public dialogEvent of String, presumably so the screen can read and emit them. A Robolectric test should cover both paths. A new description launched with a null EXTRA_DESC should show the title "Add description" and return result 101 with the text. An existing DescUiModel should open with its text, show "Edit description", and return 100.